ChannelCoroutine, the coroutine that owns a BufferedChannel and forwards send, receive, iteration and select to it, is still built on the app's own dispatch and select types. The rest of the channel package is moving onto kotlinx.coroutines, so this class no longer lines up with the channel, segment and receiver types it works with. It should run as a real kotlinx.coroutines coroutine and keep its current behaviour: closing the channel on completion, cancelling it on cancellation, sending unhandled failures to the context's exception handler, and exposing the library's iterator and receive select clause.

Today ChannelCoroutine extends app.dispatch.AbstractCoroutine and overrides its hooks. cancelInternal takes a CancellationException and calls channel.closeInternal(cause, true). onCompletionFailed calls closeInternal(cause, false) and, if the channel does not take the cause and the coroutine has not already failed, hands the cause to ContinuationUtils.resume. onSuccess closes the channel with a null cause. cancel reads getStateValue(), treats Incomplete states, and Finishing states that are already cancelling, as no-ops, and builds a JobCancellation from getCancelMessage() when no cause is given. ChannelReceiver and ChannelSegment are already being moved to SelectClause1, kotlinx ChannelIterator and kotlinx Segment, so this class has to follow or it will not match the interfaces it implements.

I am mapping each hook onto its kotlinx.coroutines counterpart and not wrapping the old types. The superclass becomes kotlinx AbstractCoroutine, whose constructor takes parentContext, initParentJob and active, so I pass true, true. onCompletionFailed becomes onCancelled(cause, handled) and onSuccess becomes onCompleted. The failure path goes to CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), cause), the library's route to the context's handler. Closing on normal completion or failure becomes channel.close, and cancellation uses the channel's internal cancel entry point, which from Java is the awkward cancelImpl$kotlinx_coroutines_core. The state read goes through getState$kotlinx_coroutines_core(). cancelInternal widens to Throwable because that is the kotlinx signature, and cancelCoroutine((Throwable) cause) stays as it is.

The cancel check needs care. In kotlinx, Incomplete is the marker for states that are still running, so copying the old instanceof Incomplete test literally would turn cancel into a no-op on every live coroutine. The state that means "already cancelled for good" is CompletedExceptionally, so that is what I test, and the Finishing isCancelling branch stays as it is. Finishing is still imported from app.dispatch, and I still need to check that it is the same type the kotlinx state machine actually stores. Otherwise that branch is dead. A null cause now becomes JobCancellationException(cancellationExceptionMessage(), null, this).

There are smaller calling-convention differences. kotlinx BufferedChannel.send takes the element first and the continuation last, so the arguments swap. trySend and the non-suspending receive behind getValue return the library's ChannelResult, which is awkward to use from Java, so I route both through ChannelResults helpers. I still have to confirm that those helpers return the same shape the callers of getValue and trySend expect. iterator() now simply returns channel.iterator() instead of building a wrapper, and getOnReceive returns SelectClause1, to match the updated ChannelReceiver.

Elsewhere, ChannelSegment is moving to getNumberOfSlots and onCancellation, and it reports undelivered-element failures through the same handleCoroutineException. The dispatcher now extends CoroutineDispatcher and submits to DefaultScheduler. Any remaining callers of closeInternal, getStateValue or the old JobCancellation type will probably break and need the same renaming.

Tests should pin down several behaviours. cancel(null) on an active coroutine closes the channel and yields a JobCancellationException whose job is this coroutine. cancel on a coroutine that has already completed exceptionally does nothing. Normal completion closes the channel so that iteration ends cleanly. A failure the channel refuses reaches the context's CoroutineExceptionHandler only when the coroutine has not already failed. send delivers the right element with the swapped argument order, and the receive select clause still fires.